When the app launches, the game view shows before its script is ready, so users see a half-drawn or blank game. The screen should stay covered until the game reports that it is ready. The mask should then go away, and the session should start as it does today.

Today AppActivity's onCreate wires up tracking and ads on mFrameLayout and then shows the Cocos view as-is. Nothing hides it while the script loads. I plan to put a full-screen black view with a known tag on top of mFrameLayout, and have the ready signal that JsBridge.onGameReady already receives remove it. Finding the mask by tag, not keeping a field for it, lets the activity and the later hide step stay apart. It also lets tests look it up from the decor view.

The hide probably runs as delayed dispatch on the main looper, not at once. So ConnectionTest.await has to move the looper clock forward rather than just idle it. In JsBridgeTest the mask should be present before onGameReady("u-42"). After pass(10), it should be gone, while gameReady is set and the session state has left IDLE.